The base barcode scanner activity still calls the scanner view, the configuration object, the view model and the presenter by names they no longer have, so the activity stack does not line up with them. The activity should use the current names throughout, and the cancel check should expose whether the scan was auto-cancelled by timeout as a property. Behaviour must stay exactly as it is: permission-driven scanning, one-way sound enabling and the cancel result.

Today `onResume` wires the camera view through `attachActivity` and `setViewModel`. It turns sound on only when `scannerConfig.isEnabled` is set. It mirrors `sharedViewModel.loadingState` into `scannerViewModel.scanningActive`, then calls `retry()`. The presenter interface now describes camera activity as `cameraActiveState()`, and the subclass contract and event handling use the new naming, so this class has to match. I'll switch to `setViewState`/`setPresenter`, `scannerConfig.enabled`, and write into `cameraActiveState().value`. That last write only works if the view model's override returns something mutable. The interface declares a read-only `StateFlow`, so I need to check that `BarcodeScannerViewModel` narrows the return type rather than widen the interface.

`BarcodeScannerViewModel` is declared `internal`, so a `protected` property of that type on this abstract class would expose an internal type. I'll make `scannerViewModel` `internal`. I'll keep `sharedViewModel` protected, and tidy both `viewModels` calls into the trailing-lambda form. `cancel()` becomes an `override`, which probably means `BaseCameraActivity` or an interface it implements now declares it; that needs confirming. `CancelCheck.shouldCancel()` becomes the property `isAutoCancelledByTimeout`, so every implementer, including anything extending `BarcodeScanActivityContract`, has to follow.

Tests should pin down three things. Camera activity tracks the loading state in both directions. Sound is enabled only when the config is enabled and is never switched off here. `cancel()` still sets `RESULT_CANCELED` and finishes.